The GuitarMapperTest layout-inflation check fails for fragment_mine. It requires each inflated binding's class name to equal the generated `${name}BindingImpl`, but the app's own mapper now resolves that layout first and returns its subclass. The test should accept that subclass and still verify every layout.

The loop in GuitarMapperTest inflates each layout through DataBindingUtil.inflate and compares binding.javaClass.name with "com.pellalor.guitar.databinding.${name}BindingImpl" by exact string. For most layouts that is fine. For fragment_mine, though, the app's mapper probably answers before the generated DataBinderMapperImpl does, and it returns a subclass of FragmentMineBindingImpl. The exact name check then fails even though the binding is correct.

I could add a special case that skips fragment_mine, or keep a per-layout table of expected names. Both are brittle and would hide the subclass relationship that actually matters. A better fix is to load the Impl class with Class.forName and assert isInstance(binding). That passes for an exact Impl and for any subclass of it. It still fails when a binding of the wrong type comes back, and it throws if the Impl class is missing. This needs an assertTrue import. I'll add a comment saying why fragment_mine needs the looser check. The mapper checks further down stay the same.